Box, Disk and the curved quadrics each end their intersect routine with the same code: build the world-space DifferentialGeometry, fill in tHit and set rayEpsilon. They should do this in one shared place, so that the epsilon and the transform rules cannot drift apart between shapes.

Once Box finds a hit, its intersect makes zero dndu and dndv normals. It transforms phit, dpdu, dpdv and both normals through objectToWorld, builds a DifferentialGeometry and passes it to dg.setTo. It then writes thit into tHit[0] and 5e-4f * thit into rayEpsilon[0]. Disk carries an identical copy, and the curved quadrics probably repeat it too. The new Quadric base already holds the shared hit search. Box and Disk are flat, though, and do not solve a quadratic in t, so making them extend Quadric would be wrong.

I am adding a static Quadric.SetHit that takes the shape, dg, the out arrays and the object-space hit data. Box calls it with zero normals, and the instance setHit on Quadric can probably pass its Weingarten normals to it; that still needs a look. A test should check that Box's dg point, its partials, tHit and rayEpsilon (5e-4 times thit) are the same as before the change.